A choice element configured with a column count that does not map to a known control type crashes the screen. The factory method dereferences the unknown type, and even where the widget simply ends up null, scaling, layout and measuring still call methods on it. Only the code that fills in options checks for null. An unsupported or malformed column count should not take down the whole transaction view. The element should quietly produce nothing, or take up no height, and the rest of the screen should render normally.

Today the factory calls ChoiceControlType.fromCode(columnCount) and switches on the result straight away. If fromCode returns null for an unrecognised code, that switch probably throws before any widget is built. Separately, the existing comment admits that a null choiceWidget is skipped only when items are set. onScaleChanged, onLayout and onMeasure all call choiceWidget unguarded, so a view that exists without a widget fails on its first measure or layout pass.

I'll return null from the factory when the type is null, rather than picking a default control type. Silently showing some widget the configuration never asked for seems worse than showing nothing. Callers of the factory still need a look, to confirm they tolerate a null element. In the view itself I'll guard each lifecycle method. onScaleChanged folds the check into its existing oldScale != 0 condition. onLayout just returns early. onMeasure still has to call setMeasuredDimension, or the framework will complain. It reports the delegate's bounding width with a height of 0, so the element collapses instead of reserving space. That early return comes before currentScale is updated, which is fine because nothing uses the scale without a widget. The comment above the items block should now say that the null case is handled everywhere.

Tests should cover two things. First, an unknown column count yields null from the factory without throwing. Second, a ChoiceView whose widget is null survives onScaleChanged, onMeasure (measured height 0, width equal to the bounds) and onLayout.